When the clock is sized so that an art set is used at exactly its native size, for example a 128 px set on a surface whose clock comes out at 128 px, the layers load with bitmaps that are already recycled. Drawing them then fails or shows nothing, which breaks the clock at one particular surface/zoom combination. Every layer the manager builds (border, face, hands, shadows, scales, day and weekday, reflection, and so on) must keep a live bitmap, whatever the scaling, while still freeing decoded art that is no longer needed.

Each layer loader in Manager follows the same pattern. It decodes a resource into resourceImage, makes zoomedImage with createScaledBitmap, wraps zoomedImage in a new Image, adds it to the layer, centres it with setTranslation, and then calls resourceImage.recycle() because the comment says the scaled copy is used from here on. That holds only when createScaledBitmap really makes a copy.

The trouble is that createScaledBitmap hands back the source bitmap itself when the requested size equals the source size, which is the case at a scaling of 1. Then zoomedImage and resourceImage are the same object, and recycling the "source" recycles the bitmap the Image now holds. The layer keeps a recycled bitmap and drawing it later fails. The existing test surfaces are set so every art set is scaled by something other than 1, so the path was never exercised.

The simplest fix is an identity check at each recycle: if zoomedImage is not the same object as resourceImage, recycle the source; if it is, leave it alone, because the Image owns it now. I prefer this to always copying the bitmap when scaling is 1, which would waste a full bitmap allocation only to throw one away. I also prefer it to skipping recycle altogether, which would give up the memory saving on every other path. Comparing references follows what createScaledBitmap actually returns instead of guessing its behaviour from mBitmapScaling with a float equality test. I'll also fix the border comment so it no longer says the source can always be released.

The change has to go into every loader that follows this pattern. That means the border, clock face, move overlay, day, weekday, scale number, scale, the three hands, the shadow, and the reflection. The hand loaders also build shadow variants before the recycle. Those probably draw on the zoomed bitmap, so I need to check that nothing there relies on resourceImage having been recycled, or creates other intermediate bitmaps that share the same issue. Images are also built from bitmaps in other places, which probably deserve a look for the same assumption. When the bitmaps differ, behaviour stays the same: the source is still released right after the scaled copy is taken.

Edge cases: the scaling can land on exactly the native size only for certain surfaces and zoom levels. At zoom 5 the clock is half the smaller side, so a surface whose smaller side is 256 gives a 128 px clock. That picks the 128 set at scaling 1. Any set can hit this, not just the smallest, so the check is unconditional rather than tied to a set.

For the test, the shared assertion helper in ManagerTest should also assert that the first image's mBitmap is not recycled. Then every layer in every case is checked for a live bitmap, not just its count and width. I'll change the first surface in loadsEveryLayerFromTheArtSetThatTheSurfaceAndZoomPick from 300 by 600 to 256 by 600, so the 128 set is loaded at scaling 1 and the case that used to break is covered. I'll update the comment's pixel list to match. The other three surfaces stay as they are and keep covering the real scaling path, where the source is still recycled.